The search-results loader for the ring screen no longer matches the fragment and adapter it drives, so it does not build. It still calls an old network client, pages by a refresh-mode value instead of the ring page number, and treats the fragment's media player as if it were the search list's adapter, using a listener interface and fragment methods that no longer exist. It should load search results, show them in the hot-ring list adapter, and handle play, pause and "set ringtone" taps the same way the other song lists do, so that search works again.

Today this coroutine builds its request with "a", "id" from searchText, "px" from ringFragment.refreshMode, "ps" of 3 and a fresh "tc" token. It sends the request through RetrofitClient(2).createService(), then pushes searchResults into ringFragment.mediaPlayer and attaches a HotRingAdapter.ItemListener. The fragment's mediaPlayer is a real MediaPlayer and is private, so none of this compiles. The listener callbacks (onPlayRequested, onItemClicked) and the helpers it calls (checkPlaying, pausePlayer, setPlayState, playRing) belong to an API that the fragment and adapters no longer offer. The fragment is also making these fields internal, which this top-level loader relies on.

I will align the loader with the names the neighbouring loaders already use. The client becomes ApiClient(2).service.fetchPlaylist. "px" takes ringPage, which the fragment documents as the current page number. The list goes into hotRingAdapter through setNewData, and the listener becomes SongListAdapter2.OnSongActionListener. onSetClick opens showDownloadDialog, the same action the hot-list listener now uses. onPlayClick uses isPlaying(), pausePlaying() and assigns playState = 2 directly. Mirroring the new-ring loader and the hot-list listener is better than adding adapter shims for the old calls, because the search and new-ring lists then share one contract. "ps" stays at 3, and the tap logic stays as it is: pause only when something is playing and searchIndex equals the tapped position; otherwise play that item's audio URL, mark only matching ids as playing, and clear the playing flags in hotRings and the other lists.

Some edge cases stay as they are. A null response.data returns early, before setNewData or the listener is set, so earlier results and the earlier listener remain. searchText!! still throws when it is null. In the new-ring loader, a null playingTitle throws inside its try and ends up in handleNetworkError; whether this loader's call site has a matching catch still needs a look. hotRingAdapter!! on the listener line assumes the adapter exists once data arrives. The other lists use isPlaying, so I should check that setPlaying on searchResults items still resolves.

Other call sites that use refreshMode, mediaPlayer as an adapter, or the HotRingAdapter listener probably need the same treatment. A test should check that the request carries ringPage as "px" and 3 as "ps", that a non-null result reaches hotRingAdapter.setNewData, and that a second tap on the playing row pauses and clears all flags. A tap on a different row should mark only that id as playing, set playState to 2, and clear hotRings and the other lists.